The personal centre should show 小雅's real follower count in both of its fans displays, the fans count and the jimu fans field. Today the test only checks a fans count of "0", so a hard-coded or unwired value would still pass.

The personal-centre test signs in as 13900000001 and opens PersonalCenterActivity. It then checks `personal_center_fans_count_tv` against "0". With no followers, that check cannot tell a count read from the backend apart from a default. I want a real follower first. So before signing in as 小雅, I sign in as 13900000003 and post to `user/watch` with userId 10001. The follow has to happen before `signIn("13900000001")`, so the current user ends up as me. Then both `personal_center_fans_count_tv` and `personal_center_jimu_fans` should read "1". That pins the second field to the same count rather than leaving it unchecked.

The catch is shared backend state. MyFlowsActivityTest also has 林子 follow 10001 and may leave that follow in place. "1" only holds if watching again does not add a second follower, which probably needs a check on the backend side. In that test I also pin the list order. 林子 now follows 阿杰 first, then 小雅, and the test asserts that the first row is 阿杰. The follow order there probably matters for the list that comes back.